The guide screen's view binding exposes its views only through single-letter fields (b, c, d), and its helper runnable type has an unclear name. Code that toggles the unlock button is hard to read and easy to get wrong. Descriptive names are wanted so each access says which view it means.

In GuideResultListener, when the verification result code is -1, the listener sets guide.verificationRequired, changes the watch_ad_text label, and then enables and relabels the unlock button through guide.binding.c before calling onUnlockClicked. Nothing at the call site says that c is the unlock button. The only clue is the binding's constructor order in GuideActivity, where the unlock button is the third argument. The same opaque fields are used in GuideActivity's onCreate and in setUnlocking, so the binding class needs fields named notNowButton, unlockButton and watchAdText, and every reader of them has to be renamed together. The runnable type used by GuideActivity and BillingActivityCallback also gets a readable name.

This should be a pure rename. The casts, the values set, and the order of calls stay the same, so onUnlockClicked still runs after the button is enabled and relabelled. Other users of these classes still need a look. A test should check that a -1 result leaves the unlock button enabled and showing verify_phone_number before the unlock flow starts.